When an auth process expires, the dialog offering to start over shows the same generic text whether the user was signing up, signing in or doing something else. It should say which flow is being restarted, so users understand what starting again means for them.

AuthErrorMessages already maps error cases to localized strings through the context it holds, and it falls back to auth_default_error when nothing more specific applies. The message for the "start again" dialog after expiry is probably built elsewhere from one generic string, with no regard for the kind of process. I want a single place in this class that takes a ProcessType and returns the matching text. ENROLLMENT and REGISTRATION share the sign-up wording, LOGIN gets its own, and any other type falls back to a general message. I keep it here rather than in the dialog so all auth text stays in one class.

I need three new string resources, plus their translations. The dialog's caller also has to pass the process type in, and that still needs a look. A test should check each of the three branches, including an unlisted type falling through to the general text.